Many user-type checks across the app compare against bare integers such as 1, 2, 3 and 0. In ChatFragment, the library attachment option is hidden when the type is 3, with only a comment to explain it. These checks should read by role name so the intent is clear and the values live in one place.

In ChatFragment, the attachment bottom sheet adds the "file from library" option only when Session.getCurrentUserType() != 3. The comment just says type 3 doesn't get it, and the number alone says nothing about who that user is. The same pattern repeats in other places: 1 gates share buttons, 2 picks student empty-state tips, 3 gates parent-specific chat behaviour, and 0 sends onboarding back to "init". I want to use named role values on User in the recipients package, so here the check becomes User.TYPE_PARENT, and I need to import User.

Behaviour must not change. The comparison stays "not equal", so the only condition is that TYPE_PARENT equals 3. A test should confirm that a parent doesn't see the library option and that teachers and students still do. The other sites follow the same mapping, and the group user type comparison uses a matching constant on Group. Any remaining literal user-type checks in the project probably still need a look.